The Premium screen has two problems. It labels an always-premium account as "premium for 24 hours" and a 24-hour premium account as "premium forever", which is backwards. After a user spends a credit to go premium, the displayed coin balance is wrong or stale. The status label should match the account, and the credit count should stay stored and shown consistently.

In getUserType, the CURRENT_USER_IS_ALWAYS_PREMIUM branch returns key_credits_premium_per_24 and the CURRENT_USER_IS_PREMIUM branch returns key_credits_premium_per_sempre. The two strings are simply crossed. I swap them so the always-premium branch gets "per sempre" and the plain premium branch gets "per 24". The nesting stays as it is, so an account with both flags still reports the always-premium label, and anyone with neither flag still sees key_credits_standard.

The credit bug is a type mismatch. decrementCoin reads CURRENT_USER_CREDITI with readStringPreference and a "0" default. It then parses the value and saves coins - 1 as an int. The success callback reads the value back with readIntPreference. So the stored type flips between string and int, and the next string read probably fails or falls back to the default. Another fix is to move everything to ints, but the read in decrementCoin already treats the value as a string, and other code probably does too. So I keep it a string: I save String.valueOf(coins - 1) and set tvCoinCurrent from readStringPreference with the same "0" default.

A test should open the screen with each premium flag set and check the label. It should also spend a credit and check that both the stored value and the text view show the decremented count as a string.